The value sent after the motor list in a MotorBoostRequest is the device's position in the MvDevice enum, not its motor count. Boosts are described to the toy with the wrong count. It should get one boost byte per motor for each device, so boosts land correctly.

Right now deviceCode returns device.ordinal. The comment ties that to the preview layouts' mode numbering, where Crescendo is 0, Tenuto 1 and so on, with Remote as 8. So a MotorBoostRequest carries a layout index after the motor list. The field is really the number of boost bytes the device takes, one per motor. An ordinal only matches that by chance, and it would also silently shift if MvDevice were reordered or extended.

I'll return motorCountOf(device) from app.device instead of writing a separate per-device table. That keeps one source of truth for motor counts. I still need to check that motorCountOf handles every MvDevice value, including Remote, and what it returns for devices without a motor. I should also check whether any caller relies on the old ordinal meaning, for example to pick a preview mode. A test should pin deviceCode to the motor count for each device.